AuthenticatedWebViewFragment and BaseWebViewFragment each build their own WebView from the ARG_URL argument using identical copied code. Any later fix to how the page is loaded has to be made twice and can drift. Both screens should share one web view setup and keep behaving exactly as they do now.

Today both fragments' onCreateView create a WebView from requireContext(), read getArguments(), and call loadUrl only when the bundle is non-null and ARG_URL is non-null. The comment about the page staying empty is copied as well. I want one copy of this. AuthenticatedWebViewFragment extends BaseFragment, while BaseWebViewFragment extends OfflineSupportBaseFragment, so making one subclass the other would also change what it inherits. Instead I'll add a package-private static helper on BaseWebViewFragment that takes any Fragment. Both onCreateView methods will call it, and the empty-page comment moves into its doc comment.

The null-arguments and missing-URL cases have to stay exactly as they are. The helper relies on ARG_URL being reachable from BaseWebViewFragment, which probably means both classes refer to the same constant. That needs a check. The WebView import in AuthenticatedWebViewFragment then goes away. A test should pin down three things for both fragments: a URL gets loaded, and with no bundle or no URL the view is returned without loading anything.